The meme list screens each keep their list state and navigation under their own names, so the shared paging behaviour used by the hot, animated, tag and search feeds cannot cover the meme screen. Creating a meme must keep working after the meme view model moves onto the common list base. The new meme must still be saved, appended to the visible list and opened.

Today the create-meme routine names the meme screen's model fields directly. It builds the meme and sets the author from the user's nick name, falling back to the meme's name when there is no user or no nick name. It saves the meme to the meme box before touching the in-memory list, appends it when memeListLiveData holds a list with data, and notifies that list. It then calls openZendeLix2. The meme view model is being moved onto the shared list view model, like StickerListViewModel and the feed models that expose listState. After that move memeListLiveData and openZendeLix2 no longer exist, so this routine has to switch to listState and navigateToZendeLix. I am also changing the user read to getValue(), which is clearer than the unclear d().

I keep the order exactly as it is: store first, then update the list. A meme made while no list is loaded must still persist. A null list or null data must still be skipped quietly, and the list notification and navigation should run either way. The meme view model itself and any other callers of the old names probably need the same rename, and I still need to check them. A test should pin down three things: a created meme is in the box, it appears at the end of listState when a list is present, and the screen opens ZendeLix for it.